The member gift test (case 21) proves only that a gift moves the yuan-dou balance from 10001 to 10002 and that a gift larger than the balance is refused. It never checks that the gift is recorded. A member who opens the yuan-dou detail screen and taps the gift-records entry should see this month's outgoing gift: one entry, labelled with the recipient's name, with a negative amount. The refused attempt should not be listed. The recipient's bill record should show a matching income entry. Without this check, a broken record screen or server-side bill entry would go unnoticed.

Today `giftLooksUpRecipientThenMovesBalance` opens `SendYuanDouActivity`, looks up the recipient and sends a gift. It then tries a second, oversized gift and stops after asserting the "元豆不足" toast and the balances, 700.00 for MEMBER and 500.00 for 10002. That covers the money but not the records a user actually browses. I want the test to continue into the wallet, as a member would.

The path I'll follow is the real UI. First I open `YuanDouDetailActivity` and click `R.id.rtZengSongJiLu`. Then I take whatever activity it starts from `shadowOf(wallet).getNextStartedActivity()` and open it. Judging by the payment tests, the wallet entries start `MyOrderActivity`, which hosts a `YuanDouRecordsFragment` page. `ShopPaymentJobsTest` reaches that list by scanning the fragment manager for the visible page through its `visiblePage` helper. Here I'd rather not copy that loop. The static imports already include `Screens.open`, `text`, `data` and `bind`, and importing `fragment` alongside them lets me write `fragment(records, YuanDouRecordsFragment.class)`. I still need to check that `Screens.fragment` exists with that signature, or add it. Going through the click rather than building the intent by hand means a wrong extra on the wallet button would fail the test.

Against the `R.id.recycle` list I assert three things. It holds exactly one entry, which proves the refused gift left no record. That entry's `R.id.jifenType` reads "赠送给 老顾客". Its `R.id.jifenNum` reads "-300.00", which fits the drop to 700.00. The recipient side isn't something MEMBER can see in the app. So I query the server directly with `shopCall(server, "10002", "GET", "/api/bill/findBillRecord?type=1", null)` and read the first element of `data`. Its `title` should be "替身用户 赠送", and `pm` should be 1, which probably marks income.

There are edge cases to think about. "This month" depends on the fixture dates and the server's month filter. If the server filters by the current date, the gift made during the test falls inside it, but that filter still needs a look. Taking `get(0)` for the recipient assumes 10002 has no earlier type-1 bill ahead of the gift. That assumption is worth confirming in the seed data, or the assertion becomes order-dependent.

The test should pin down five facts: the record count excludes the refused gift, the display label combines the action with the recipient's nickname, the amount is signed and formatted to two decimals, the recipient gets an income bill, and the wallet button leads to the record list. I'll also update the Javadoc for case 21 to say the gift records for this month show one entry on each side.